Star catalogue labels on the chart come out as the raw designation plus the constellation, and a star with no designation falls back to its plain name. Bright stars should read like a Bayer designation, a Greek letter (with its index) followed by the constellation, for example "α ORI" for Betelgeuse. A star without a Bayer letter should show its Flamsteed number instead. The chart test should check this.

Today SkyLabels.formatCatalogName joins getDesignation() and the subtitle (the constellation abbreviation, or the full name when fullConstellation is set). With no designation it returns getName(), and with no subtitle it returns the designation alone. There is no conversion to a Greek letter and no Flamsteed fallback. I plan to pass the formatting to GreekLetters.companion.formatStarName. I fill an app.observatory2.Star from the CelestialObject: getName() for the Bayer value, getSize() for the Bayer index, getRank() for the Flamsteed number, and the constellation, resolved to its full name only when it is set and fullConstellation is requested. Those field mappings are odd. I should check that the star data loader really stores those values in those getters. I should also check how formatStarName treats a null constellation and a star with neither a Bayer letter nor a Flamsteed number, because the old fallback to the plain name goes away. I'm reusing GreekLetters instead of building the Greek-letter lookup again in SkyLabels, so there is one rule for the format.

In ChartActivityTest I'll add a helper. It reads the chart's private labelManager as a StarLabelLayout and finds the ZenreVio label of type STAR_DESIGNATION whose marker is the star's PlottedPoint. The test then asserts "α ORI" for Betelgeuse and "β ORI" for Rigel. That covers the letter mapping, the separating space and the abbreviated constellation.